This program only works when started from a Windows-style path. Saving the unit settings and writing the daily CSV log both find the jar's folder by looking for a backslash in the class path. On Linux or macOS there is none, so saving throws and nothing is written, and logging fails too. Sending is also fixed to the limited broadcast address, so it can't be pointed at one host such as a local test receiver. Both should work on any platform, and the destination should be settable at launch, keeping broadcast as the default.

Today `SaveKokiSetting` and the CSV logging block both take `java.class.path`, call `lastIndexOf("\\")`, and cut the string there to get the jar's folder. On a Unix path the index is -1, so `substring(0, index)` throws `StringIndexOutOfBoundsException`. In `SaveKokiSetting` that happens before the try, so nothing is saved. The CSV path also joins folder and file name with a hard-coded backslash. Separately, `tdesip` is a static literal "255.255.255.255", and its comment says nothing in the class ever changes it.

The smallest fix that keeps Windows behaviour identical is to search for `File.separator` and to use it when joining the CSV name. On Windows that is still a backslash. `setting.txt` keeps its "/" join, which Windows accepts anyway. For the address, a GUI field would mean more layout and saved state. A system property read when the static field initialises, falling back to "255.255.255.255", leaves default behaviour unchanged and lets a launcher or test pass `-Dtdesip=127.0.0.1`. The catch is that the property must be set before `MyFrame` is loaded, since it is read only once.

Edge cases remain. A bare class path such as "app.jar" still has no separator and will still throw. A class path with several entries is still cut at the last separator in the whole string. The same backslash lookup probably exists in the other gateway programs and their settings readers, and those need the same treatment to stay consistent. A test should fake `java.class.path` as a jar inside a temp folder. It should check that saving creates `setting.txt` there and that a reading appends a line to `year_month_day.csv` in that folder. With `tdesip` set to 127.0.0.1, it should check that datagrams arrive on UDP 16520.